In the Persian display mode, the date card does not render all of its numbers the same way. The Shamsi day comes out in Persian digits, but the Shamsi year and the Hijri date go through a different conversion. All three should show plain Persian digits, matching the time and date texts elsewhere in the app, so the card reads consistently.

In `DatePresenter`, the Persian branch sets the Gregorian full date unchanged. It routes the Shamsi day through `PersianNumbers.toPersianDigits`, but the Hijri formatted date and the Shamsi year through `PersianNumbers.toPersianText`. The comment says this branch converts those three values to Persian digits, so the second helper is the odd one out. It probably does something beyond swapping digit characters, and that is why the year and the Hijri line can look different from the day. The non-Persian branch sets the Gregorian and Hijri texts without conversion and needs no change.

Rather than picking one of the two `PersianNumbers` calls and leaving the other, I'll route all three through `DigitConverter.toPersianDigits` from `app.calendar`. `PersianDate.getFormattedDate` and `DaltaraProvider.formatTime` already use it, so the card matches them, and the `com.mivino.util.PersianNumbers` import can go. The month name is text and stays unconverted. Other callers of `PersianNumbers` may rely on `toPersianText`, so I should check them before removing anything from it. A test should set a known Shamsi year and day in the Persian mode and check that the year, the day and the digits in the Hijri text are Persian digits only, with nothing else altered. It should also check that the other branch still shows Latin digits.